Calling showAds for a rewarded video or interstitial that has not loaded yet does nothing. The request stays claimed and no finish callback ever reaches native code. Every later show is then rejected as "ads is playing". A show with nothing loaded should fail at once and free the request.

Today showAds claims the request by setting mAdType and mAdKey, then checks whether mAdmobRewardedVideo or mAdmobInterstitial is ready. If the ad exists, it shows it and the callbacks later report the result. If nothing has loaded, the branch just falls through to break. The claim is never released and jniNativeOnAdmobAdsFinish is never called. Native code waits forever, and any later showAds hits the "ads is playing" guard with -999.

The simplest fix is an else branch for each ad type that resets mAdType and mAdKey to 0 and reports -1 with "not loaded" using the caller's adType and adKey. I could trigger a load instead, but the caller needs an answer now, and reloading is already available through loadAdsAgain. Tests should check that showing type 1 and then type 11 with nothing loaded produces two immediate "not loaded" callbacks. The existing close-ad test then needs to load type 1 first, so that the busy path it covers is still exercised.